In the album grid, cells that are bound before layout never load their cover image. The view reports a size of 0 at that point, so nothing loads, and the grid can stay blank until something rebinds it. Covers should appear once the cells have been laid out.

In the adapter, the first cell with a non-zero size fixes imageWidth and imageHeight for all cells. If holder.image reports 0 for width or height at bind time, those fields stay 0. The later check that needs both to be non-zero then skips the load. The existing comment admits that nothing loads until a later call, but that later call may never come, because a grid that has already bound its visible cells does not necessarily bind them again. I want to defer rather than give up. When the measured size is still 0, I attach a View.OnLayoutChangeListener to holder.image and return. In onLayoutChange the listener removes itself first, so it fires only once, and then calls loadAlbumImage(holder, album, position) again. By then the view has a real size.

I prefer a layout listener over posting a Runnable because a post gives no guarantee that layout has happened. A fixed fallback size would load bitmaps at the wrong dimensions. One edge case is recycled views. A holder rebound to another album before layout can end up with two pending listeners that target different albums. I still need to check whether loadAlbumImage guards against stale positions. A test should bind a zero-sized cell and confirm that a single load happens after layout with the measured size.